The card-update observer for the chat options screen no longer fits the activity and friend-manager APIs it calls. It looks friend names up through a method name that no longer matches, sets the title through a static accessor on the activity, and shows the add-friend result through a tip method with the old argument order. The result messages also depend on the string resources class being in scope. The observer should again refresh the displayed friend or member name and show the add-friend success and failure messages, while keeping its current behaviour.

Today, when a card arrives for the current one-to-one chat (uinType 0, with the target uin matching the card), the observer asks FriendManager for the friend's name. If that name is non-empty and differs from displayName, it stores it, writes it into the first member map under "memberName", notifies the adapter, and sets the title text through ChatOptionActivity.getDiscussionNameView. The discussion branch (uinType 3000) looks up the member's name the same way. The add-friend result calls activity.showTip(resId, type). All three touch points fail against the activity and manager as they are now, and R is used without an import.

I'll switch the lookups to fm.getDisplayName. I'll write the title straight into activity.leftView, the same view the sibling troop and discussion observers use, rather than keep a static accessor that only this file would need. The result messages go through activity.showToast(type, activity.getString(resId)), with types 2 and 1 unchanged, matching how TroopFilterObserver now reports failure. I'll also import com.tencent.mobileqq.R. The empty-name guard and the equality check stay as they are, so an empty name or an unchanged name still causes no refresh. The non-friend fallback chain (auto remark, then nickname, then uin) is untouched.

The thing to check is whether getDisplayName can hand back something the old call did not, for example a remark rather than the nickname. That would change when the refresh fires. A test should cover three cases: a card for the target uin with a new name updates displayName, the member map and leftView; an equal or empty name leaves them alone; and the success and failure paths each raise one toast with the right string and type.